The power chart screen has fallen out of step with the shared chart code it is built on. The base power-chart view model and the shared evolution chart components (filters, tabs, tooltip, axis formatting, marker handling, UI-event handling) now expose different names and signatures, and the other chart screens already use them. As a result, this screen no longer matches the APIs it depends on. I want it to use the same shared view model state and chart helpers as the rest, so that every chart screen stays consistent. Behaviour the user sees should stay the same.

The screen reads everything through `viewModel.state`: the tooltip model, both max-power legends, contracted power, the period maximum for the Y axis, and the service provider. It also passes `viewModel.state` into `getBottomAxisTitle` and `viewModel.state.serviceProvider` into `getUnitOfMeasure`. The base power view model keeps its state in a `mutableStateOf` holder and works with it through `getState()`/`setState`. That makes `getState()` the accessor I should use everywhere on this screen. The read still goes through the snapshot state holder, so recomposition and the `LaunchedEffect` keyed on the dataset should still react to changes. The model rebuild still runs on `Dispatchers.Default` and still uses the `state` captured by the composition.

The problem is the set of calls into shared code. Other callers now use shared helpers with different shapes. The filter composable takes `onPeriodFilterClick` where it used to take `onFilterChanged`. `Tabs` takes `selected` and `onClick` in place of `selectedTabIndex`/`tabChangeListener`, and the other chart screen uses it without any `showDisabledDates` argument. `Tooltip` takes `onClick` in place of `hidden`. The start-axis formatter, the marker visibility listener, the scroll reaction, the chart transaction runner and the UI-event handler are now free functions. They take the value or the view model as an argument, so this screen should stop relying on extension or member forms. One example is the scroll reaction: I call a top-level helper that hides the chart tooltip with the view model, in place of `viewModel.onScrollChanged()`. Another is the UI-event handler, which moves to a power-specific `handlePowerUiEvent`. Its event is now the first argument and the context and picker launcher follow it. I update the KDoc above `OnPowerUiEvent` to match.

One alternative is to add compatibility shims on the view model, such as a `state` property and member versions of the listener and scroll handler. I reject it because it keeps two ways to do the same thing. The other chart screens have already moved to the shared helpers, so the power screen should follow them rather than keep its own API surface.

Dropping `showDisabledDates = true` is the part that needs care. I probably need to check that the shared `Tabs` still renders disabled dates the way this screen expects, whether by default or in some other way. Otherwise the tab strip could look different here. The tab-click mapping logic itself stays untouched: when `selectedTabIndex == 0` and more than one tab exists, the index still maps straight onto the offset. The marker listener and scroll reaction also need a look, to confirm the free-function versions still hide the tooltip and report marker visibility the way the old members did.

Other parts depend on this too. The view model's state fields now come under new names (`showPeriodFilters`, `filterOptions`, `defaultHouse`, `startingDatasetDate`), and `FilterOptionBottomSheet` probably reads `showPeriodFilters` now. Any helper that accepted the old field names has to agree, and the imports at the top of this file need updating for the relocated utilities.

A test should pin down the behaviour the user sees. Tapping the period filter sets the bottom-sheet flag through `onPeriodFilterClick`. Tapping the tooltip calls `hideTooltip`. Any change in scroll offset hides the tooltip. Tab clicks produce the same tab offset as before for both the first-tab and other-tab cases. Emitted UI events reach the handler with the right context and launcher. The Y-axis labels should also format the same way as before.